The base face-auth activity keeps its RxPermissions instance in a public field called `dialog`. The name is misleading: it reads like a UI dialog, yet the subclasses use it to check and request runtime permissions such as location and camera. Anyone reading `UserImprovedActivity` has to look up the field's type to understand `dialog.request(...)`. The field should have a name that says it is the RxPermissions helper. Behaviour must stay the same.

In `FaceAuthBaseActivity`, the `RxPermissions` instance is created in onCreate right after ARouter injection. It is stored in a public field named `dialog`, and `getRxHelper()` returns it. In `UserImprovedActivity`, `locateArea` passes it to `PermissionHelper.hasAllPermissions` and to `CustomerViewModel.requestLocationAndSave`, in both the already-granted branch and the `onGranted` callback. `openIdCardUpload` calls `request("android.permission.CAMERA")` on it directly. Nothing is broken at runtime. The name is simply wrong for what the field is, and it invites confusion with the real dialogs that `PermissionHelper.requestPermissionWithDialog` shows.

I'm renaming the field to `rxPermissions`, which matches its type, and updating every use. A getter-only approach, making subclasses call `getRxHelper()`, would also work and keep the field hidden. But the field is public, other subclasses may reference it, and a plain rename is the smallest change that fixes readability. Because the field is public, every subclass and any other class that references `dialog` on these activities has to be found and updated. That still needs a project-wide search, since only these two files are in hand. The compiler will flag any missed reference. No behaviour changes, so there is no new test logic to add. A build plus a quick manual check that the location and camera permission flows still prompt and proceed is enough.